The add-to-cart coroutine updates the cart badge count and the button state through calls to an unclearly named single-letter method, `i`. Those calls should use the standard, readable `postValue` API, so the code is clear and consistent with the rest of the project.

Right now, on Success, ListDetailsProductAddToCartCoroutine pushes the cart total into globalEvents.cartItemsCount() through `i`. A missing total falls back to 0. It then sets addToCartState to Complete, notifies addToCartListener, waits one second with delay(1000) and resets to defaultState. On Failure it hands the error to ErrorHandler and resets to defaultState. These live values are written from a coroutine, so `postValue` is the right call. I'm probably not changing what happens here: `i` looks like the same posting operation, only without a readable name. I'm keeping `postValue` rather than switching to `setValue`, because this code may not run on the main thread.

The same rename runs through the sibling coroutines and view models, including ListDetailsAddToCartCoroutine, ListDetailsDeleteListCoroutine and ExploreViewModel, so the call sites stay consistent. In the same spirit, `d()` becomes `value`/`getValue()`. A test should pin down three things: the badge gets 0 when the total is null, the button goes from Complete back to defaultState after the delay, and it goes straight back to defaultState on failure.